Practica2 mixes fully qualified class names with the short names used elsewhere in the same file, and it builds the ODE table from a raw Hashtable, which triggers an unchecked-conversion warning. I want these spots cleaned up so the class compiles without that warning and reads consistently, with no change in behaviour.

There are three untidy spots. In addHtmlPageInfo the declared type is already the simple name LocaleItem, but the call spells out org.colos.ejs.library.utils.LocaleItem.getLocaleItem. The static block builds ToolForData's tool with the fully qualified org.opensourcephysics.tools.ToolForDataFull. And _privateOdesList is declared as Hashtable<String, EjsS_ODE> but initialised with a raw new Hashtable(), which is where the unchecked warning comes from. None of this is wrong at run time; it is noise.

I give the initialiser explicit type arguments, new Hashtable<String, EjsS_ODE>(), matching the style of the nearby new HashMap<String,Set<HtmlPageInfo>>() rather than the diamond form, so the file stays consistent. The two qualified references become simple names. LocaleItem is clearly imported, since the declaration already relies on it. ToolForDataFull probably resolves through an existing import as well, but I still need to confirm that before relying on it, or the static block will not compile. Behaviour stays identical: same map contents, same tool instance, same locale lookup. A compile with lint warnings enabled is the real check: it should build cleanly and no longer report the raw-type conversion on that field.